TextSnackbar's factory calls single-letter members (a, b, U, V, z) that are not part of the public Snackbar and ContentViewCallback API. This makes the code unreadable and probably fragile against library updates. It should use the documented names so it builds against the published library and can be understood by readers.

Right now TextSnackbar.make builds the snackbar with an anonymous ContentViewCallback that overrides `a` and `b`. It then calls `U(parent)`, `V(1)`, and `z()` from the dismiss click listener. Judging by the arguments, these probably correspond to setAnchorView, setDuration and dismiss. The callback methods probably match animateContentIn and animateContentOut, which take a delay and a duration. The old parameter names, event/from/to, are misleading. The bodies stay empty, so the behaviour shouldn't change. I'm only switching to the real API names; I'm not restructuring anything. The layout-params cast and the transparent background handling stay as they are.

The same renaming applies to WalkInSnackbar and the RecyclerView item decorations. Those use calls like n0/l, m0, A2, D2 and the overridden i and f. They all need to move together, or the project won't compile against the published library.

A test should make a TextSnackbar, check that it has the passed parent as its anchor and a duration of 1, and check that tapping leftIcon dismisses it.